Several network-response debug prints call toString() on a value that is already a String, or on a builder that string concatenation would convert anyway. The explicit call is redundant noise that linters flag. The prints should drop it across the app, with the output unchanged.

In this fragment, two HTTP tasks assign result from inputStreamToString(inputStream).toString(), so result is already a String. Each then prints "Returned Json object hello " + result.toString(). String.toString() just returns the same object, so the call adds nothing. String concatenation already calls String.valueOf on the operand. Dropping the call keeps the printed text identical whenever result is non-null. If result were ever null, concatenation would print "null" instead of throwing, which is only gentler. Here it is assigned right before the print, so that case is probably unreachable.

The same pattern shows up in many activities and fragments, so I am applying it everywhere and not just here. In some places the operand is a StringBuilder, such as builder in the calendar and circular screens. Concatenation still calls its toString(), so the output does not change. I am leaving the earlier .toString() on the inputStreamToString result alone, because that call is what turns the builder into a String. No behaviour changes, so no new test is needed beyond a build.